In the old group user picker, the grid's item-click lambda and the `onUserClicked` handler call their index parameter `order`. The cell update listener next to them calls it `position`. The name should be consistent so readers don't think "order" means something other than the clicked item's position.

The click listener set on `userGridAdapter` receives an index and a `SUser`, and passes both to `onUserClicked`, which names the index `order`. The cell update listener right beside it names the same kind of index `position`. `onUserClicked` never actually reads the index: it toggles the user through `selectionHandler`, calls `notifyDataChanged`, and updates the confirm button's clickable state. So "order" only misleads, perhaps suggesting a sort order or selection rank.

I'm renaming it to `position` in both the lambda and the method signature, and leaving the behaviour alone. Removing the unused parameter entirely would also be possible, but the lambda shape comes from the adapter's listener interface. Keeping the signature parallel with `bindUserCell` is the smaller change. Nothing else needs to change, since the parameter is local. Behaviour is identical, so no new test is needed beyond the existing build compiling.